The polygon type in com.luciad.shape is named ArcShape. The name suggests a single arc, not a closed polygon, and it breaks the ILcd* naming used by ILcdCurve, ILcdShape and ILcdCircle. The type should be named ILcdPolygon everywhere it is used, including the polygon intersectors, so the API reads correctly and consistently.

PolygonSegmentIntersector casts its source shape to ArcShape in two places. One checks whether the segment's start or end point lies inside through contains2D. The other loops over getPointCount() to intersect each edge with the ILcdCurve segment. Only the type is wrong. The behaviour, the methods called and the cast's assumption about what reaches this operator all stay the same. Now that the type is called ILcdPolygon, I switch the import and both casts to it. I don't add a new type or an adapter, because the other polygon intersectors, Elevated.getRing, Placement.shape, Oriented, MutableOrientedPointSequence2D, CartesianGrouper and the SVG factory all move to ILcdPolygon together.

Other spots still need a look. The javadoc in Oriented still links {@link ArcShape}, and that will break once the old type is gone. Any other remaining references need to be found as well. No test needs a new rule: the existing segment-versus-polygon intersection tests, covering endpoints inside, crossing edges and disjoint cases, should pass unchanged, and the code must compile without ArcShape.